The app's ORMLite database helper does not read or build cleanly against ORMLite. Table setup in `initDaos()` and after an upgrade goes through helper calls whose meaning is unclear. The `onCreate` and `onUpgrade` overrides take a parameter type that is not ORMLite's connection source. I want the helper to use ORMLite's own API for this. It should make sure every model table exists, both on init and after upgrades. It must not fail or abort when a table is already there, and the overrides must line up with what `OrmLiteSqliteOpenHelper` declares. The goal is that this database layer is understandable and can be maintained.

`AppDatabaseHelper` does its table setup in two places. `initDaos()` calls `e_2.d(connectionSource, X.class)` for nineteen model classes, from `Chapter` through `HasModifyNickNameBean`, inside one try that prints the stack trace on failure. `onUpgrade`, after its switch on `oldVersion` has applied column changes, calls the same thing for eighteen classes. This second list has no `Chapter`, and a failure there only goes to `Logger.d` under the "DB" tag. `onCreate` is empty, so nothing is built when the file is first created. Both overrides take a `c_2` where `OrmLiteSqliteOpenHelper` expects a `ConnectionSource`. What `e_2.d` and `c_2` are is unclear from the names alone. That is the problem: the helper does not speak the library's API, so nobody can tell at a glance what runs.

The surrounding code makes the intent clear enough. The model classes are gaining `@DatabaseTable` and `@DatabaseField` annotations, for example `EnvelopeLogVO`, `UniversityBean`, `EventQueueModel`, `CalendarDayData` and `CalendarMonthData`. The comment in `onUpgrade` says the block runs after the column changes, on every upgrade path. So these calls exist to ensure each table is present. I'll use ORMLite's `TableUtils.createTableIfNotExists`. I'll also type both override parameters as `ConnectionSource`, so `@Override` binds to the real base-class methods.

I considered `TableUtils.createTable`, but it is wrong for both call sites. `initDaos()` probably runs on every start, and the upgrade block runs against a database whose tables mostly exist already. `createTable` would throw on the first existing table. Because all the calls share one try, that throw would skip every table after it. The "if not exists" variant is the only one that makes repeated calls harmless. I'm also not moving table creation into `onCreate`. The docs say it is deliberately left empty, and `initDaos()` already covers a fresh file.

On edge cases, the single try per block stays, so a genuine failure part way through still stops the later tables. `initDaos()` keeps printing the stack trace, and `onUpgrade` keeps logging and returning normally. I'm keeping both class lists exactly as they are, including the difference that `Chapter` appears only in `initDaos()`; whether that difference is intended still needs a look. The imports change from the unclear packages to `com.j256.ormlite.support.ConnectionSource` and `com.j256.ormlite.table.TableUtils`.

Other files have to move with this. Each model passed to `createTableIfNotExists` needs table and field annotations, or ORMLite cannot derive a schema. In `CalendarDayData` the `id` becomes a generated `int`, and query, save and update helpers go through the DAO. `CalendarMonthData` now stores only a generated `id`, `month`, `authorId` and `data`, and derives year and month number from the "yyyy-MM" string. Any callers of the old String `getId`/`setId`, the old `getYear()`/`getMonth()` that returned String, or the `year` and `monthInString` setters still need checking. `PushMessageBean` switches its DAO calls to `createOrUpdate`, `delete` and `where().eq`. The other models in the lists should be checked for annotations as well.

A test should open a fresh database, run `initDaos()`, and assert that all nineteen tables exist. It should then run `initDaos()` a second time and confirm nothing throws and no rows are lost. A second test should create a database at an older version with some tables already present, trigger `onUpgrade`, and check that the eighteen listed tables exist afterwards and existing data survives. A check that `onCreate` alone creates no tables would pin its intended emptiness.